When an MQBase subclass fails to open its channel or declare its queue, the failure leaves a live connection and its thread pool behind. A typical case is a queue that already exists on the broker with different durable or exclusive settings. Closing an MQBase also never stops the pool created for its connection, so the non-daemon "pool-" threads build up. A failed setup or a close should leave nothing running. Closing one instance must not affect others that are still sending, because log appenders depend on this.

Today the setup method calls Executors.newFixedThreadPool(poolsize) inline, passes it to factory.newConnection, and then calls createChannel(poolsize) and queueDeclare. Nothing holds on to that executor. If createChannel or queueDeclare throws an IOException, for example because the broker rejects a declare whose durable or exclusive flags differ, the exception propagates. The connection stays open and its pool's threads stay alive. Even a normal close() only closes the channel and the connection, and the fixed pool keeps running.

I will keep the executor in a protected field so close() can reach it. I will wrap channel creation and queue declaration in a try block that calls close() on IOException and then rethrows, so the caller still sees the original error. Reusing close() works because its isOpen and null checks already tolerate a null or already-closed channel. Its order becomes channel, then connection, then executor.shutdown(), so the pool stops only after the connection that uses it. Each instance gets its own pool, which means shutting one down cannot stop another instance's threads. The old test comment about a shared pool no longer holds and can go. If newConnection itself fails, the pool is already assigned to the field, so a later close() would still shut it down. I am not handling that path here.

Tests should pin two things. First, activating and closing a second appender leaves the first one still publishing. Second, after a queueDeclare mismatch on "2004_7", the appender falls back to the file log and no "pool-" threads started by that attempt remain alive.